The sales order list screen has three problems. Tapping the search key on the soft keyboard does nothing, because a search only starts when a hardware key event comes with the action. The "all orders" count badge stays hidden even when there are orders, so users never see the count. And when loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and orders go missing from the list. The search key should run a search, the badge should show when the count is nonzero, and a failed page should be requested again.

Today the editor-action listener on etKey only calls getNetData(true) when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the keyboard's search button falls through and returns false. I want a search when the action is IME_ACTION_SEARCH whatever the event is, or when a key event arrives with ACTION_DOWN. Checking for ACTION_DOWN also stops a hardware Enter, which sends both down and up, from starting two requests. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses, though I may add them so it reads clearly.

The badge bug is a plain slip. Both branches of the OrderNum check set tvALLOrder to INVISIBLE, so the text is set but never shown. The nonzero branch should set it to VISIBLE. The cap stays as it is: at 99 or more the badge shows "99".

Load-more now parses map.get("page"), adds one, and writes it back before the request is sent. If the request fails, the map already holds the advanced page, and the next load-more goes one further, so the failed page is never fetched. Rolling back in a failure callback is one option, but it means finding every failure path in MyRequestCallBack. It is simpler to keep a loadedPage field that changes only in succeed, and to build the load-more request from loadedPage + 1. I capture the requested page in a final local before the call so the callback records the page it actually asked for, even if the map changes in the meantime. The refresh branch sets the page itself, so loadedPage becomes that value once the refresh succeeds. If the first refresh fails, loadedPage stays 0 and load-more asks for page 1, which is fine as long as paging starts at 1. I should confirm that base value in the refresh branch.

Tests should check three things. A null-event IME_ACTION_SEARCH starts exactly one search, and a down/up pair starts one. A nonzero count makes the badge visible. After a failed load-more, the next attempt asks for the same page number.